The boot config class implements an interface called `set` and returns a type called `putMetric`. Those names read like method names and hide what the types actually represent. The aim is descriptive type names so the MSL boot configuration code is understandable, with behavior unchanged.

Today AppBootConfigImpl implements `com.netflix.msl.client.c.set`. Its getMslBootKeys override is declared to return `putMetric`, and it builds one from MslConstants.getMslAppBootEccKey(isTest()). Both names sound like methods, not a config interface and a key holder, so readers cannot tell what the contract is. The fix is to give the types in that package meaningful names: AppBootConfig for the interface and MslBootKeys for the key value. I am renaming rather than wrapping them in typealiases here, because aliases would leave the misleading names as the real definitions and in stack traces.

Since the types are declared elsewhere, their declarations and every other importer or implementer of `set` and `putMetric` must be renamed in the same change. I still need to search for those call sites. The method bodies stay identical. isAppbootOverHttpSupported still returns false, and the key is still chosen by isTest(). A compile of the whole module is the main check. A small test asserting that getMslBootKeys wraps the ECC key for the current test flag would pin down that nothing else moved.